The app does not build or start. Code elsewhere reaches into App's companion for values that App does not provide, or provides under other names: the operator status, VIP state, preferences editor, app-open ad listener, application context and a few startup flags. DelayHelper has moved to the helper package, and the operator status is never filled in. A launcher start should reach the map screen, including in the headless Robolectric launch test.

Right now App's companion holds `lastStatus` as a nullable String that starts as "" and that nothing in the startup block sets. Other code reads that value, and the VIP flag, the editor and the overlay listener, under different names: status, networkOperator, operatorCode, isVip, editor, appOpenAdListener. It probably also reads flags for mock-location permission, the overlay window, GDPR and debug mode. App still imports `delay.DelayHelper`, but the helper now lives in `helper`. I don't want to rename every call site, many of which are probably Java given the `@JvmField` style. So I add read-only aliases that point at the fields that already exist, plus plain `@JvmField` booleans that default to false. `editor` goes through `AppGlobals.getPrefsEditor()`, which falls back to `getPrefs().edit()` when `prefsEditor` is still null.

`lastStatus` becomes non-null and gets the TelephonyManager's `networkOperator` during init. That value is a platform type and can be null, so it falls back to "" with an elvis. Callers then never see null, and an empty string still means "unknown". For `getAppContext()` I add `@JvmName("appContext")`. The existing `appContext` property probably already compiles to a JVM getter named `getAppContext`, and a second method with that name would clash. The test that matters is LaunchApp: a launcher intent, six seconds of idling the main looper, then the nav controller should be on `nav_map`. It would also help to check that `lastStatus` is non-null once App has initialized.